The check on the -Dbatch.prop option is meant to accept a bare file name only, but a value that begins with a path separator, such as "/etc/x.prop", passes the check. Such values should be rejected with the existing error. Separately, key files written by the save routine may be incomplete, and they should be written out completely.

The filename check tests filename.indexOf("/") > 0 and the same for the backslash. indexOf returns 0 when the separator is the first character, so an absolute path like "/conf/batch.prop" or "\\share\\x" slips through, even though the error message says only a file name without a path is allowed. The fix is to compare with >= 0, which rejects a separator at any position, including the first. A test should cover a leading slash, a leading backslash, a separator in the middle, and a plain name that is still accepted. Extending the check with other path forms such as "..", or switching to File.getName(), is outside this change.

In the key-file save routine, bos is probably buffered, and the writes, ending with cryptoInfo.uniqueKey, are not explicitly flushed inside the try block. I add bos.flush() after the writes. That way any buffered bytes are pushed out there, and an IOException from the flush is handled by the existing catch that logs the save error. I still need to check how the stream is closed. A test should save a key file, read it back, and compare the bytes.